The playlist screen no longer works with the reworked audio cache service. It still uses the service's old fields and methods, so it does not build. It never binds to the cache service itself, and it never starts the scan that matches playlist items against cache entries. Its play, pause, stop, previous, next and repeat controls also do nothing when tapped.

The screen should bind to the cache service while it is visible and release it when it stops. Once both the playlist and the cache service are available, it should bring cache states up to date. Its transport controls should respond again.

The activity still calls the cache service through its older API. It reads `cache` and `cacheFilename`, switches files with `load`, and saves through a static `AudioCacheService.save` followed by `close`. It gates the library merge on `isMerged`. In the sync task and the item actions it uses `contains`, `setState`, `queueDownload`, `setProgress` and `delete`. The service now exposes `cacheMap`, `currentFileName`, `switchToCache`, `saveCache`, `hasItem`, `setItemState`, `enqueueDownload`, `setItemProgress` and `deleteCached`, so each of these calls has to move to the new name. The merge check becomes `isNotFound`. That name is unclear next to a check that is negated, and what it returns for a file already merged still needs a look in the service, so that the merge-once promise in the comment still holds.

Switching cache files becomes simpler. When the current cache has a file name, I call `saveCache` on it and then `switchToCache` with false. When it has none, I pass true, which keeps the old split. I am assuming that `saveCache` plus `switchToCache` cover what `close` used to do. That is probably true, but I want to check it in the service so the old cache does not stay resident.

Beyond the renames, three things are missing. First, nothing in this activity binds the cache service. In onStart I bind it with BIND_AUTO_CREATE, guarded by a bound flag, so a second start does not bind twice. In onStop I unbind it only when that flag is set, and I do this after the cache task is cancelled. Second, the cache scan is never started. Third, the transport buttons have no click listeners. I register the activity for `R.id.play`, `pause`, `stop`, `prev`, `next` and `indicator_repeat` in onCreate. This depends on the activity implementing OnClickListener and on all six ids being present in the layout, because a missing id would cause a null dereference at startup.

For the scan I use one guarded helper. It does nothing unless `playlist`, `audioCacheService` and `cacheTask` are in the right state: the playlist and service both exist, and no task is running. I call it from both places where the missing piece can arrive: the end of the cache service connection callback, and the end of the method that receives the playlist. Starting the scan in onStart would be the obvious alternative, but either the playlist or the service may still be null at that point. Whichever of the two arrives second triggers the scan, and the null check on `cacheTask` keeps it to one run. onStop cancels the task and clears `cacheTask`, so the next start can run it again. The task reads `audioCacheService` through its `activity` field and so depends on the binding being live. Unbinding after the cancel keeps that ordering sensible.

The cancel-download path now reads the state from `cacheMap.getState` and passes `currentFileName` as the cache file name extra. This matters because the cache updater loads cache files by name. If the name passed is wrong, the updater would write to a different file.

A test should check that the scan starts exactly once whether the playlist or the service connects first, and that it starts again after a stop and start. It should check that repeated onStart calls lead to exactly one unbind. It should switch from a named cache to another name and confirm that the old entries are saved. It should also confirm that each of the six controls delivers its click to the activity.